The event screen can only ask once whether an event is tracked: the current helper gives the first answer and then stops. The map fragment needs a stream that keeps reporting tracking-state changes for an event, so the UI stays in sync when a user tracks or untracks it.

Today `trackedFlow(fragment, event)` calls `fragment.trackingHandler.isTracked(event.id, EntityType.EVENT)`, applies `take(1)`, and converts the result with `asFlow()`. The `take(1)` is why later changes never arrive: collectors get one Boolean and the flow completes. I keep that helper for callers that want a one-shot value. I add a second private helper, written as an extension on `MapboxUiEventFragment`, that drops `take(1)` and passes through every emission from `isTracked`. It is marked `suspend`, although the body itself never suspends.

The new helper casts `trackingHandler` to `TrackingHandlerImpl` before calling `isTracked`. That is a real constraint. Any other handler, such as a test fake, makes the call throw `ClassCastException`, so I state this in the KDoc. `trackedFlow` does not need that cast, and I should check whether the new helper actually needs it.

Tests should cover three things:
- the flow re-emits when the tracked state toggles;
- it does not complete after the first value;
- the cast fails when the handler is a non-Impl type.

The helper is private, so its call site has to live in this same file.